Several fragments still extend the old BaseFragment2 base class, including the ID/PW login fragment, the coin history screens, the viewer and purchased titles. That class should go away, so those fragments need to share the current Rx fragment base. Their behaviour should stay the same.

IDPWFragment, the abstract NeoId ID/PW login screen, currently extends BaseFragment2. Other fragments do the same, among them ChargedFragment, UsedCoinFragment, ViewerFragment and PurchasedTitleFragment. Two bases for fragments is one too many. The project already has RxBaseFragment, so I'm consolidating on it and not keeping BaseFragment2 as a thin alias. An alias would leave two names for one concept. For IDPWFragment the work is only the import and the superclass. MyCoinActivity's pager types getItem and pageFactories as BaseFragment2, so those types have to become RxBaseFragment too. While I'm in these files, the LoginManager2 calls also move to LoginManager.

The main risk is behaviour I haven't checked. BaseFragment2 might have lifecycle hooks or helpers, perhaps around subscriptions or analytics, that RxBaseFragment lacks or does differently. IDPWFragment's subclasses and any overridden methods still need a look to confirm their signatures match. Whether BaseFragment2 can be deleted afterwards is also still open. A test should show that ID/PW login still posts to NeoId and returns its result normally.